The image category misbehaves when nothing is cached yet. The list can end up null instead of empty, and the storage check is wrong: it treats "unmounted" as usable but skips read-only storage. Images should load whenever storage is readable, and otherwise show an empty list.

When the cached image data from myDocData.getData(1) is null, the code calls getDataFromDbThenAdd without giving files a value. That method probably appends query results to files, so it would fail or leave the provider holding null. When storage is unavailable it skips the query entirely, so files stays null rather than empty. I'll set files to an empty ArrayList before the call, so both paths end with a usable list. The same fix belongs in the video and music providers.

The guard uses endsWith("mounted"). That matches "unmounted", which lets a query run against missing media. It rejects "mounted_ro", which hides pictures on read-only storage. Comparing with startsWith(Environment.MEDIA_MOUNTED) accepts exactly mounted and mounted_ro, and I'll use the constant instead of a bare literal. The video provider needs the same change. A test should check that an empty cache yields an empty list and that a read-only state still queries.